The analytics param groups, such as CoinOfferAnalytics, build their tracker and param lists with a call to `u_2.g` from `kotlin.collections`. That name is unclear and does not say what it does, which makes these configs hard to read and to check. The lists should be built through the standard, readable Kotlin collections list helper, with the same members in the same order and no change in behaviour.

Right now CoinOfferAnalytics builds `trackers` from Snowplow, AppmetricaV2 and Firebase, and `params` from OjiProductList, OjiCoinOfferSource and OfferSessionId, both via `u_2.g` with an array argument. The name `u_2` is opaque, so a reader can't easily tell that this just builds a fixed list. I'll switch both the import and the call sites to `CollectionsKt.listOf`, the named helper in the same package. I'm picking that over a plain `java.util.Arrays.asList`, because it keeps the Kotlin collections dependency these classes already have and matches what `u_2.g` is probably meant to be. I'm keeping the array argument as it is, so the element order stays exactly the same. Order matters here, since the doc comment ties OfferSessionId to OfferSessionStarter's session param.

The same pattern appears in the sibling groups: ProductListAnalyticsConfig, TrialInfoAnalytics, ProductPurchaseAnalytics, OfferSessionStarter, and the varargs-style calls in OjiProductEventConfig and BoughtOfferEventConfig. All of them need the same rename so that no import of `u_2` is left behind. Any other users of it still need a look. A test should check that each group's `trackers` and `params` contain the same elements in the same order as before.